When a widget refreshes, it reuses one forecast cursor variable for several content-resolver queries without closing the earlier result. Each update therefore leaks database cursors. That wastes resources and can trigger "cursor not closed" warnings or failures. Every cursor a widget update opens should be released.

In Widget4x4's update path, forecastCursor first holds the hourly query for today. If that query finds nothing usable, the code moves to the next day and assigns a new hourly query to the same variable. It then assigns the LongTermForecastsContract query to it as well. Each reassignment drops the earlier Cursor without calling close(), so one refresh can leak up to two cursors. The same pattern appears in Widget2x1, 4x1, 4x2, 5x1, 5x2 and 6x2, so I'm fixing them all the same way.

The smallest change is a null-checked close() just before each reassignment. The null check is needed because resolver.query can return null. The code keeps reading the earlier cursor's values before requerying, so closing at that point loses nothing. Restructuring into try/finally blocks would be cleaner, but it would touch far more code in every widget. The final cursor still has to be closed after its use, which I should confirm. A test could trigger the next-day fallback and check that no cursor stays open.